SpeechDialogBinding, the lazy binder for SpeechDialogView, still extends the opaque `j` base class and implements `a`, with its body in a method called `b()`. Other lazy suppliers in the app already use Kotlin's standard Lambda/Function0 with `invoke()`. Bring this class in line so it is readable and consistent with them.

Today SpeechDialogBinding extends `c0.n.c.j` and implements `c0.n.b.a<LottieImageHolder>`. Its work happens in `b()`, which looks up each required child of `$this_binding` and wraps them in a LottieImageHolder. The local `i` tracks the id being looked up, so a failure names the missing child. These base names are unclear and differ from the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 used by the other providers. Function0's single method is `invoke()`, so `b()` has to become `invoke()` along with the type swap. The lookup body and the `$this_binding` field stay as they are. Since `j`/`a` are probably aliases of those same types, behaviour should not change.

I'll keep the raw `Lambda` superclass rather than `Lambda<LottieImageHolder>`. I'll look at whether anything still calls `b()` on this class, because those callers would need `invoke()`. The stale `// c0.n.b.a` comment on the override can stay for now. A test should check that `invoke()` returns a holder when every child is present. It should also check that the exception still names the first missing id.